The in-app web page can trigger native actions through the JavaScript bridge: download and open APKs, check installed apps, reload, dial a number, open the authorisation page, close the screen and go to login. Today any page the WebView reaches, including pages on other sites it navigates to, can call these. They should only work while the shown page has the same scheme, host and port as the page the screen originally loaded.

Each `@JavascriptInterface` method on `JavaScriptObject` forwards straight to the callback, so the bridge answers whatever document is loaded at the moment of the call. Nothing tracks where the WebView has moved since `loadUrl(htmlurl)`. I plan to add one question to the callback interface, `isOwnPage()`, and gate every bridge method on it. Bridge calls silently do nothing when it is false, and `apkInstall` returns "0", as if the app is not installed. The alternative of checking inside each activity method would scatter the rule. Keeping it in the bridge means any other implementer of the callback has to provide the check, and I still need to look at whether other classes implement this interface.

In `GetAuthorActivity` I record the loaded URL as `pageUrl` and keep `shownUrl` updated in `onPageStarted`. `shownUrl` is volatile because bridge calls probably arrive on a different thread from the WebView callbacks. The comparison matches the scheme without regard to case and requires the host and `getPort()` to match exactly. An explicit default port therefore counts as different from an omitted one. A null shown URL becomes the string "null" and fails the check. Tests should cover a bridge call working on the original page, calls doing nothing after navigating to another host, scheme or port, and `apkInstall` returning "0" there.